The account and Bluetooth event proxies no longer line up with the event bus's dispatch API: the subscriber kept on each registered wrapper is typed more loosely than what the dispatcher expects. Every proxy should build and deliver notifications to its subscribers exactly as before.

Each proxy's notify method walks `registers.values()`. For each `EventWrapper` it builds a notifier, such as `LoginNotifier` here, and hands `register.subscriber` to `EventDispatcher.post` along with `isPostMainThread`. The mismatch is probably between the declared type of `EventWrapper.subscriber` and the parameter type of `post`, which wants an `EventBusSubscriber`. I could widen `post`, retype the wrapper field, or add an overload in the library. Any of those reaches into shared eventbus code. Casting to `EventBusSubscriber` at each call site keeps the library contract intact and leaves delivery order and thread choice unchanged.

The cast assumes every registered subscriber really is an `EventBusSubscriber`. If registration can store anything else, posting now throws a `ClassCastException` instead of failing at compile time. The registration path still needs a look to confirm that. The same edit goes into every proxy, including the logout, register, auth-failed, first-create and update proxies and the Ble read, write, MTU and negotiate ones, each with the import added. A test should check that a registered subscriber still receives each notifier on the thread `isPostMainThread` selects.